A product that has no genres or no countries stored should still open its product screen. Today such products probably fail to open or show stray text. The genre/country line should simply be blank, while other details such as the year still appear. An empty list saved to the database should also read back as empty, not as a list holding one empty string.

The product screen probably builds its header from the product's genres and countries, and the year label takes the form " 2012" after them. With empty lists, that joining code probably either indexes into the first element or leaves behind a separator. The database converter for string lists has a related weak spot. Joining an empty list gives an empty string, and splitting that empty string back gives one empty element, not none. So a product saved with no genres comes back with one blank genre, and the screen shows it as real data. I want both fixed where they start. The converter should return an empty list for an empty stored value. The header code should tolerate empty lists and not special-case them further down.

To test it, I load product 106 through ApiDataClient.loadProduct and wait for the callback. Then I take it from DataStackProvider.productBox, clear genres and countries, and launch ProductActivity with id 106. The test checks that group_name is empty and product_year still reads " 2012". Separately, it checks that a StringConverter round-trip of an empty list gives an empty list, which pins down the converter edge case without involving the screen.